Registers that have no name of their own show up blank in the register editor, and the search by name can neither propose them nor find them. Such a register should go by its group's name, with its offset added when the group holds more than one register. The table, the search proposals and the lookup should all use that one label.

Right now onAddress in RegisterEditorView2 compares the typed text, trimmed and case-insensitively, against register.getName(). The proposal list skips any register whose getName() is null. So an unnamed register can never be proposed or found. The table model already shows an empty string for these registers, and it is being changed to use a shared static RegisterTableModel2.getRegisterName. That helper falls back to the group define's name, and appends "(offset)" when the group holds more than one register. Calling the same helper here keeps the search labels the same as the names in the table. Keeping a second copy of the fallback logic in this view would let the two drift apart.

The helper never returns null, so the null check in the proposals goes away. A register with no name whose group has no define probably now proposes an empty string, which is worth a look. Tests should pin down three things. Typing "Group(2)" selects the register at offset 2. The bare group name works for a group with a single register. Named registers still match as before.